In the my-videos screen, locking or deleting selected videos can leave the list being refreshed from the database worker thread instead of the main thread. The shown list should change only on the UI thread, once the database write has finished, to avoid adapter races and crashes.

Right now, in both the lock and delete confirm handlers inside CollectionDb.async, the code posts showNormalMode() and isEditMode = false to the UI thread. It then calls loadVideos() straight on the database thread. The reload does come after the write, which the existing comment asks for, but loadVideos probably ends up touching the RecyclerView adapter. Calling it there means the visible list can change off the main thread and race with the UI work just queued. The fix is to move loadVideos() into the same runInUIThread block, after showNormalMode and resetting isEditMode. It still runs only after the write, and all three UI steps now happen together on the main thread.

I could instead make loadVideos switch threads itself. But that would change every caller, and whether it needs that is still to check. Keeping the fix at these two call sites is smaller. The test should hold the database thread until the confirm has run, let the write finish, and then check that the adapter still shows 2 items before the main looper runs. After that, the list should become just "B".